When I type quickly in the in-conversation search, the results list sometimes shows matches for an older keyword, or records whose highlighted text does not match the query that found them. Each keystroke starts a background search, and whichever search finishes last replaces the list, even if it belongs to text I have since changed. The list should only ever show results for the keyword currently in the search box. Each record's highlight should match the keyword that found it.

Today, when the keyword is non-empty, the fragment shows ivProgressLoading and submits a ThreadPool.Job. The job calls ConversationMessageBuilder.search with keyword and wraps each occurrence in the msg_highlight_keyword format. Its FutureListener then clears mData and refills it. As the existing comment says, the job reads keyword when it runs, not when it is submitted. So a job queued for "yo" can run after keyword has become "you", or can search with one value and highlight with another if the value changes mid-run. Then onFutureDone blindly replaces mData, so a slow earlier search can overwrite a newer one.

I capture the keyword in a final local, searchKeyword, at submit time and use it for both the search and the highlight replacement, so one job works with one value throughout. I don't try to cancel earlier jobs. Instead, in onFutureDone I return early when searchKeyword no longer equals the current keyword, so only the result that matches the box gets applied. This is a small, local guard and needs no bookkeeping of futures. mMessageSnapshot is still read at run time; I leave that as is and update the comment to say so.

Edge cases: searchKeyword is the receiver of equals, and it is probably non-null because this branch only runs for a non-empty keyword, which I should confirm. A discarded stale result also skips whatever onFutureDone does after the clear, possibly hiding the loading indicator. That should be fine, since a newer search or the empty-keyword branch handles it, but it is worth checking. A test should fire two searches where the first finishes last and assert that mData holds only the second keyword's records, highlighted with that keyword.